Arguments that are too large to travel with a destination are kept in several places. Picture requests go to one registry, comment and activity lists to a session store, and routes read from yet another lookup. Callers have to know which holder pairs with which route. The goal is one shared process-wide place where every producer stores these arguments and every route reads them back by key, so that stored arguments and lookups stay in step.

Right now the picture helpers build a key such as "PictureDetail_" or "PictureGrid_", followed by the current user id and a random number from 0 to 9999. They hand a PictureRequest to PictureRequestRegistry.register and return only the key. The comment and activity producers put their lists into SessionStore, while several routes resolve keys through ArgsLookup.lookupArgs. Whether these holders share backing storage still needs a look, because nothing here proves it. Having three names for one job means a producer and a route can fall out of agreement. I'm adding a single NavArgsStore with put and a null-tolerant lookupArgs, backed by a ConcurrentHashMap, and moving every producer and route onto it. I'm not keeping any of the old holders.

In this file only the storage call changes. The key formats and the returned key stay the same. Casts at the routes accept null, and a missing entry is remembered as null until the key changes. A test should show that the key returned by each picture helper reads back the same PictureRequest through lookupArgs, and that an unknown key or a null key yields null.